Every screen that reads the check-in config from AppConfigHolder has to cast the value it gets back to CheckInConfig, and the coin list entries have to be cast to Integer. These casts are noise and a source of unchecked mistakes. Callers should get typed values directly.

Right now onCreate casts AppConfigHolder.getInstance().getVideoConfig().getValue() to CheckInConfig before checking it for null. Later it casts config.getCheckinCoinList().get(days) to Integer just to call toString() on it. The same config cast appears in NewcomerRewardActivity, mae3 and gmlg7. The cause is probably that the video config holder and the coin list are exposed without a type parameter, so each caller restores the type by hand. Giving those accessors proper generic types is better than keeping the casts everywhere, because the compiler then checks them in one place. That typing work in the holder and config classes still needs doing alongside these call sites. Once it is done, each cast here becomes redundant and can simply go.

Behaviour should not change. The null config still calls seed and finish(). The coin lookup still only runs when the list is non-null with size() == 7, inside the existing try. If an element were ever not an Integer, the old cast would throw, and now the cast the compiler inserts for a typed list would throw too. With a typed list that case should not arise.

A test should confirm two things: a null config still closes the activity, and a seven-entry list still puts the right coin value into the title.